The SDK's shared types are being renamed across the project: the highlight area and its drawable, the touch manager, the step data and captured element models, the lifecycle callback interface, and the event bus listener's callback method. The abstract base for capture views still refers to the old names, so it no longer lines up with the classes it depends on or with the subclasses and presenters that use it. The base class and its callback interface should use the current names, with capture behaviour exactly as before, so the element and web capture flows keep building and working.

BaseCaptureView is the shared parent of ElementCaptureView and WebCaptureView. It builds an overlay over the captured view with a highlight object and its drawable. In the plus-button touch path it tells the touch singleton to ignore the motion event. It exposes a CaptureCallbacks interface for onStepCaptured and onCaptureComplete, and it reacts to event-bus messages: on "walkme.sdk.ACTIVITY_RESUMED" it calls onBubbleShown. Every type it names there (HighlightArea, HighlightDrawable, TouchManager, StepData, CapturedElement, LifecycleCallbacks) and the onEvent override are now under new names elsewhere. The subclasses already implement TouchAndPageMapper.MappingListener, build a MappingWatcher and pass ElementDescription and WalkthroughElement around. So this file is the link that no longer matches.

The fix is a straight rename with no change in behaviour. The highlight field becomes a SpotlightTarget, drawn by a SpotlightDrawable. The ignore call goes to TouchAndPageMapper. CaptureCallbacks takes ElementDescription in onStepCaptured and an ArrayList of WalkthroughElement in onCaptureComplete. The default onElementTouched takes ElementDescription. The class implements BubbleListener instead of LifecycleCallbacks, and the bus callback is overridden as onBusEvent. I could keep old-name aliases or adapter interfaces for a while. But the subclasses and StepCapturePresenter already use the new names, so a parallel set of types would only hide mismatches.

The subtle part is the bus callback. If EventBus2.EventBusListener now declares onBusEvent and I leave onEvent in place, the @Override annotation makes the build fail. Without it, the method would compile as an unrelated method, and activity-resume events would quietly stop re-attaching the mapper through onBubbleShown. I need to check that the interface really declares onBusEvent with the same (String, Bundle) signature. I also need to check that BubbleListener declares onBubbleShown, since ElementCaptureView overrides it with @Override. Other CaptureCallbacks implementers beyond StepCapturePresenter need their signatures updated too, and those still need a look.

A test should pin down three things. Posting the resumed event still reaches onBubbleShown, so the ElementCaptureView mapper is rebuilt and attached. A capture still delivers an ElementDescription to onStepCaptured along with the touched view. WebCaptureView still hands its WalkthroughElement list and screenshot map to onCaptureComplete.